TTSUtility spells out the iFlytek speech synthesizer type by its full package path where it declares the static synthesizer field and where it creates the synthesizer. That is noisy and inconsistent with the rest of the class. Please tidy it up without changing behaviour.

Right now TTSUtility writes com.iflytek.cloud.SpeechSynthesizer out in full twice. Once is for the static mTts field. The other is the createSynthesizer call in the private constructor, which passes the context and the class itself as InitListener. Nothing about the behaviour needs to change. I only want the simple name SpeechSynthesizer in both places so the declaration and the creation read cleanly, like the unqualified InitListener the class already implements.

This only compiles if com.iflytek.cloud.SpeechSynthesizer is imported in this file, and if no other type named SpeechSynthesizer is in scope. For example, an Android or project class with that name would clash or quietly bind instead. I still need to check the import block. If the import is missing, I add it. If another import clashes, I keep the full name. The static-field semantics stay as they are: mTts is set only in the constructor, so the static methods still do nothing until getInstance has run. No new test is needed beyond confirming the build succeeds and synthesizer creation behaves as before.